In the advertisement widget, each of the four constructors sets up a default tap handler. The handler asks the hosting context to navigate to the ad's link, and it ignores the tap when that context does not implement ContentFragmentListener. Inside that handler the local variable is named `context2`. The name says nothing about what the value is, and it sits right next to the constructor's own `context` parameter, so a reader can easily mix the two up. I want a clearer local name in all four copies, and the tap behaviour must stay exactly the same.

Every AdvertisementWidget constructor assigns mOnClickListener a lambda. The lambda calls getContext(), checks whether the result is a ContentFragmentListener, and if it is, calls onNavigationRequested with advertisement.getLink(). The result of getContext() is kept in a local called `context2`, while each constructor also takes a parameter named `context`. That `context` goes to super and to init. The handler deliberately reads the view's current context at tap time and never touches the parameter, but the name `context2` hides this and makes it look like a copy or a typo. I'm renaming it to `hostContext` so it is plain that this is whatever context hosts the view when the tap happens.

The code itself suggests a bigger cleanup: the same lambda appears four times word for word, so it could become one shared helper or field initializer. That would change more than the naming problem calls for, so I'm keeping the edit to the rename. I'm applying it the same way in all four constructors so they stay identical and a later consolidation is easy. The order of the instanceof check, the cast and the call stays as it is, so what happens on a tap does not change. That includes the silent no-op when the host is not a listener.

The rename is local to each lambda, so no callers need to change. I should still search for any other uses of `context2` in this class, for example in init or elsewhere, to keep the naming consistent. A test can probably just confirm existing behaviour: with a host context that implements ContentFragmentListener, triggering the default listener calls onNavigationRequested with the ad's link. With a plain context, nothing happens and nothing throws.